The module list's paged search still goes through the old modules use case, while module queries now come from ModuleEventBus.ModuleQuery. Kind 6 should page the module list as LiveData for the event bus's query, so the module screen loads its results again.

Right now kind 6 in DaoLambdaUseCases casts its input to ModulesUseCase.Params and its target to ModulesUseCase. It then builds the stream from the use case's trigger and a DaoQueryLambda over ModuleDao with variant 2. The dispatch comment warns that each case casts target and argument to its own types. So once callers hand over a ModuleEventBus and a ModuleQuery, this branch would fail on the cast. I am moving kind 6 into DaoLambda and dropping it here, not keeping both, so that there is one place that decides how modules are paged. The new branch gets its page settings from a PagingConfig held on ModuleEventBus as trigger, and returns PagingLiveData over a Pager with the same DaoQueryLambda variant 2.

With kind 6 gone, anything that still builds DaoLambdaUseCases with kind 6 will probably hit the default branch. I need to check every caller, and the collection dispatcher's switch to DaoTransactionFlows(6, …) is not part of that check. A test should pin that DaoLambda kind 6 with a ModuleEventBus returns LiveData of pages for a ModuleQuery. It should also confirm that the dispatch classes no longer both claim kind 6.